Statistics reporting in the publish flow goes through many differently named calls for the same kinds of event: button clicks, page shows, page starts and page stays. Each screen names them its own way. The calls should be unified under one consistent naming so reporting is predictable and easy to maintain.

In this listener, onClick reports the picture-choice button tap through UgcStatistics.onStatisticEvent(3, "publish_picchoice_btn") before any checks run. It reports the actual start of capture through UgcStatistics.onStatisticAction(0, "publish_shoot"). Elsewhere the same kinds of event go through reportClick, statClick, recordClick, onClickEvent, reportPageShow, recordEvent and so on. The problem is naming, not behaviour. The sensible fix is one vocabulary across the flow: buttonClick for taps, pageShow for page display, pageStart and pageStay for the lifecycle. Wrapping each old name in an alias would not do, because that keeps the confusion.

Here the tap becomes buttonClick and the capture start becomes pageShow. That matches how the capture activity logs "publish_shoot" with type 1. Placement stays the same: the click is still logged on every tap, and the shoot event is still logged only after startImageCapture. The other screens need the same renaming. The UgcStatistics API probably still needs a look to confirm the event each new method sends. A test should check that the event names and type arguments reported are unchanged.